The shop corrections test only checks that a corrected name gets through. It never attaches a picture, yet the correction form offers a photo grid whose first cell opens the image picker. On a short screen that grid sits low in the form and may not be reachable at all. I want the test for corrections from a local shop, its ticket and a hotel to run at a small window. It should reach and tap the grid's add cell, pick a picture and submit. The confirmation should then name both the name and the picture. Without this, a broken or unreachable photo path goes unnoticed.

Today `correct` opens the page's ⋯ menu through `ll_more` and taps `rl_jiucuo` in the latest popup. It then builds `ShopCorrectionsActivity` from the started intent, types a new name into `tv_editname` and presses `bt_submit`. It waits for the form to finish and expects the toast "已提交…的纠错：名称". The test that walks the local shop, its ticket and the hotel calls this helper for each page, so the picture field of the form is never exercised on any of them.

I want the same walk to also attach a picture, and to do it on a small screen, since that is where the grid is most likely to fall out of reach. I'll pin that method to `w320dp-h470dp` with a `Config` qualifier and leave the other test at its default. The form then has to scroll to reach `gv_photo`. That gives a real check that the add cell can be scrolled to on a short window, not only that it exists.

Calling `performClick` on the grid's first child would pass even if the cell were off screen or had collapsed to zero height, which is the failure I care about. So before tapping I assert three things: the grid is reachable, `getChildAt(0)` has a non-zero height, and that child is reachable too. Then I tap it through the decor view. I'm using `reachable` from the business `ShopJobs` and `tap` from `Jobs`. I still need to confirm that `reachable` accounts for scrolling inside the form rather than only the first screen, because the assertion depends on that.

Robolectric won't actually run the picker. Instead I take the activity the tap started for result and feed a result back on request code 1004. That result carries `extra_result_items` holding one `ImageItem`, whose path points at `shop.png` in the public Pictures directory. `bluePicture("shop.png")` runs right after sign-in and probably writes that file, which is why the test method now declares `IOException`. The code, the extra key and the list type should match what `ShopCorrectionsActivity` reads in its result handling, and I'll double-check those against the activity. The list has to be an `ArrayList` so it goes into the intent as a serializable extra.

Edge cases: the grid's first child has to be the add cell while no pictures are chosen. If the layout ever puts a placeholder first, the tap would open nothing and `getNextStartedActivityForResult` would be null. The file has to exist before submit, in case the form checks the path before uploading. Each of the three pages goes through the same helper, so all of them must reach the grid at this window size. The class Javadoc and the helper's comment need updating to say a picture from the grid goes with the correction, at a small window.

What the test pins down is the expected toast, "已提交" plus the shop name plus "的纠错：名称、图片", for each page. That makes the answer list the picture alongside the name, and still name the page's own shop. Also pinned: the add cell is laid out with height, reachable at 320×470dp, and opens the picker by a real tap. The groupon detail page now passes `SalesCount` rather than `Praise` under its "SalesCount" key. That page is part of this walk through its ticket, but this test doesn't assert on that value.